The data-binding classes for the payment screen and several other screens look up their view ids through `R.ViewIds.<name>` when they fill their static id-to-slot maps. That is not the nested class Android generates for view ids. Those references probably fail to resolve, which breaks the build, or at best bind the wrong ids. Every binding should read its ids from the standard resource id class. Each view must keep the slot it has now, so the casts in the constructors still match. The app should build and every bound view should be found.

The payment activity binding fills `sViewsWithIds` in a static block. It maps about two dozen view ids, from `cl_overlay` through `rv_payment`, to slots 4 through 29. Every id is read as `R.ViewIds.<name>`. The other binding classes follow the same pattern: the guest home binding, the offers banner, guest names, the date range picker, the update view, net banking options, guest registration, wallet payment, account deletion and the cart discount offer. Some of them use the unqualified `R` and some use `com.welnotro.customer.common.R` fully qualified.

The cause is the wrong nested class name. Android resource compilation puts view ids under `R.id`, not under a class called `ViewIds`. Unless something in the project defines `ViewIds`, and I still need to check that, none of these references resolve. It is unclear why this name is used at all. In every file the fix belongs where the ids are looked up, not in how the slots are assigned.

I could make `R.ViewIds` resolve by adding a holder class that forwards to the real ids. I could also build the map some other way. Both would keep a nonstandard name alive that every later binding has to repeat, and the forwarding class would have to be kept in sync by hand. Pointing each entry straight at `R.id` is the smallest change. It matches what the id lookups expect, and it needs no extra code.

The slot numbers have to stay exactly as they are. The comments in these classes explain why. Slot 0 is the root. The slot fixes which `objs` index each constructor argument reads and casts, so wallet payment's `cvv` stays in slot 5 and is cast to `DSEditTextView`. In the guest home binding, eight ids plus the root give the 9 passed to `mapBindings`. I only change the class each id comes from. Every number stays the same, so the array sizes and casts stay valid. I also have to keep each file's package qualifier. The guest home and net banking bindings take their ids from `com.welnotro.customer.common.R`, and the rest use the local `R`. If I swapped those, an id could resolve against the wrong module, or not at all. Some names are generic, like `error`, `toolbar` and `progress`, and `guest_fragment` appears in two bindings. Each of these has to exist in the `R` class that its file imports.

More binding classes use the same pattern. The whole project needs a search for any remaining `R.ViewIds` references, including ones outside binding classes. Stopping partway would leave the build broken. Each converted name must match an id that the matching layout actually declares, spellings like `seperator_line` included. Otherwise `R.id` will not have it.

A build that compiles cleanly is the first check. Beyond that, a test should inflate each affected layout through its binding. It should check that every field is non-null and has the expected view type, which pins the slot numbering. For the payment activity binding that means all the fields from slot 4 through 29. It should also check that views sharing generic id names bind the right views.